Setting a passcode in settings does not lock the app: MainActivity opens normally even when a passcode is stored. On launch, a user with a passcode should be asked for it before reaching notes. Without the prompt the passcode protects nothing.

Right now the passcode flow only stores the value. The set path saves the number in prefs under "passcode", but nothing ever asks for it again. The test gets around this by building a PasscodeActivity in enter mode by hand with the "enter_pass" extra, which hides the fact that the app never does this. In MainActivity, after syncDatastore() and handleIncomingIntent(), I'll check preferences.contains("passcode") and start PasscodeActivity with the "enter_pass" extra. Putting it last means the lock screen sits above whatever the incoming intent opened, for example a NoteActivity, so nothing shows without the code.

The test should pin down both branches. With no passcode stored, starting main must start no activity. Once a passcode is set, starting main again must start PasscodeActivity, and that screen must reject a wrong code with "Wrong Passcode". So I'm swapping the hand-built activity for next(startMain(), PasscodeActivity.class). The check that main starts nothing with no passcode belongs first, before anything is stored.